On first launch the welcome pages never ask which areas of support the user wants, so the app cannot tailor itself. The onboarding should include an area page where one or more areas are chosen, with at least one always kept. The choice should be saved and shown later under "Mehr".

The area selection content already exists and is now placed in the onboarding pager. It gets the chosen ids and a toggle callback. Inside it, two field reads probably no longer match their types. It takes hasAccount from ExposureUiKt.currentStyle(composer), and I expect that flag is now called signedIn, though I still need to check the style class. It also uses area.areaId to decide whether a card counts as chosen. The new click action adds and removes area.id, so the marking has to key on that same id. Otherwise a tapped card would not show as selected, or the page would not build at all. Renaming these two reads is simpler than adding an alias on SupportArea or on the style.

The membership test stays a plain contains. Duplicate ids in entries still mark a card once, and the order of entries does not matter. The initial choice is anxiety alone, and the last chosen area cannot be removed. StartTest should go through the area page, pick ADHS, finish onboarding, and then check that "Mehr" lists "Angst & Panik, ADHS". AppDriver.home has to tap "Weiter" until "Los geht's" appears, because there is now an extra page.